The use-case factories for the DI modules call a check through an unclear `checks.Preconditions` helper with a method named `v`. That makes the step hard to read. The factories should use Dagger's own, clearly named null check on what a `@Provides` method returns, so every path out of a factory stays clear and consistent.

Today the static `providesFetchFiltersUseCase$app_prodRelease` calls the module method and passes the result to `Preconditions.v` from a `checks` package before returning it. The comment says the use case goes through this check before it is returned. The name `v` says nothing about what the check does. The helper is probably a simple non-null assertion, though I still need to confirm that. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which is made for exactly this case: a provides method that returned null.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides(useCase)`, keeping the call in the same spot between the module call and the return. The same change applies across the filters, user, capping, credits and follow factories and probably others. Some comments still mention `Preconditions.v` and need updating. Once nothing uses the `checks` helper, I should check whether it can go. A test should pin down that a null from the module method fails in this static path, with Dagger's provides-null message, and that a non-null use case comes back unchanged.